The settings store interface sits in the general data package, and several of its accessor names no longer say what the values mean. Notex, gfex and delivery interval are unclear labels for what are really minimum distance values and the app-level cooldown period. Settings access should live with the rest of the storage code, and the matching and notification services should read these values under names that match their meaning. Behaviour must stay exactly the same, including how missing values are treated.

In this service, `regionSettings.getDefaultNotex()` and `getDefaultGfex()` are read with `getOrElse(0)` and passed to the notification factory. In both intent handlers, the one for handled notifications and the one for handled geotriggers, `getDeliveryInterval().getOrElse(0)` gives the interval. The names hide what the values are. The interface now lives in the storage package with clearer accessors. The minute and hour distance minimums replace notex and gfex, and `getCooldownPeriod` replaces the delivery interval. So I switch the import to the storage package and call the renamed accessors. Each keeps its `getOrElse(0)` fallback unchanged.

I could leave a thin alias of the old interface in the data package that forwards to the new one. That would shrink the change but leave two `SettingsStore` types with the same simple name, and which one a file imports would depend on its import line. A straight rename at every call site is cleaner. Other files move in the same step. `BasicMatchingService` needs the new import and `getCooldownPeriod`, and it also has renamed calls on the sent store and `BeaconMatcher`. `BasicNotificationService` picks up `clock.calendarNow()` and `getNotificationsLocation()`. Further users of the old package probably exist and still need a look so nothing keeps importing the old path.

The edge case that matters is the absent value. A missing cooldown still has to count as 0, which per the comment in `BasicMatchingService` turns the app-level cooldown off. Missing distance defaults still reach the factory as 0. Tests should pin these down: stored distance minimums flow through to the factory unchanged, an empty cooldown behaves as 0, and the notification loop still checks cooldown while the geotrigger loop still does not.